In the privacy dialog, the local variable holding the app's name is called `ss`, which says nothing about what it holds. Readers of the consent text setup have to trace it back to work out what fills the two `%s` slots. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `PricavyDialog`, `ss` holds `getContext().getString(R.string.app_name)`. It is passed twice to `String.format` to fill the welcome sentence and the quoted service name. The result `s` is then wrapped in a `SpannableString`. The code works as intended; the only problem is the opaque name, which sits right next to an even shorter `s` and makes the format call hard to read. I'll rename it to `appName` and update both format arguments. I'll leave `s` alone here to keep the change narrow.

Nothing else in this method reads `ss`, so the rename is local, and the formatted text and span offsets stay identical. The comment below, about the length 6 and `indexOf` returning -1, is untouched. The companion rename of `resp1` to `authResp` in `WXEntryActivity` is the same kind of cleanup. A test would only need to confirm the dialog text still contains the app name in both places.